When the viewed-people full story request returns HTTP 200 but the body's meta status is not 200, the screen gets no callback. It is left waiting with nothing shown. It should be told the request failed and show the generic "something went wrong" message.

In ViewedPeopleFullStoryPresenter, the HTTP 200 branch checks whether the body is non-null and its meta.status is not 200. If so, it builds a JSONObject for the error inside a try/catch and then stops. The comment says it outright: no callback reaches the view. Every other path reports to the activity, either with a list (a missing body or data counts as empty) or with an error. This one path leaves the UI hanging, probably with a loader still spinning.

The fix is to call onViewedPeopleFullStoryAPIFailure on the activity after the try/catch, using the oops_something_went_wrong string. I get the activity from activityReference with a null-safe call, so a destroyed activity is skipped quietly. I use the generic string rather than the server's message because the JSON parsing may have thrown. I also update the comment to match. A test should mock a 200 response whose meta.status is not 200 and check that the failure callback fires exactly once with that string. It should also check that the success path is not called.